In a real-money game, tapping the balance in the in-game toolbar does nothing useful. The game's view model only leads anywhere on close. The balance should take the player to the deposit, just as cashout, sign-in and registration should take them to their lobby screens. The game should close so the player lands in the lobby with the right screen open instead of staying stuck in the game.

Today the GameActivity observer on viewModel.navigationEvents acts only on NavigationEvent.Close, by calling finish(). Every other event the view model emits is dropped. These include Deposit, Cashout, Login, Register and LiveSupport. So the toolbar's balance, which stands for the deposit button when game controls are on, leaves the player where they are. I want a when over the events. Deposit and Cashout start the lobby through LobbyActivityBase.createDeepLinkIntent with DEEP_LINK_DEPOSIT or DEEP_LINK_WITHDRAWAL. This reuses the lobby's existing deep-link handling rather than building a second way to open the main menu sheet. Login and Register go out as CasinoModule.EVENT_CHANNEL redirects, which is how the casino already routes auth. Login carries AuthDestination.Game with the game id, so sign-in can probably lead back into the game. Each of these then finishes the game. LiveSupport has no page, so it returns early and the game stays open. The class doc should say these events also leave the game.

The test registers a player, opens game 101 for real play and waits for the URL to load. It taps the "Game" title node, where the balance sits, and expects the activity to be finishing. It then launches the next started activity as a LobbyActivity. It waits until a MainMenuBottomSheet with the Deposit start destination is among its fragments. That pins both the close and the deep link end to end.